The getScreenOrientation method in iMolviewActivity names its Display object getOrient, which reads like a method name, and it puts the orientation in a temporary variable that is only returned. This is a small readability cleanup. Orientation detection must keep working exactly as it does today.

getScreenOrientation gets the default Display from getWindowManager() and fills a Point through getSize. It returns Configuration.ORIENTATION_PORTRAIT when displaySize.x <= displaySize.y, and ORIENTATION_LANDSCAPE otherwise. It stores the Display in a local called getOrient, a name that looks like a getter rather than a display. It also writes the result to an orientation local before returning it, which adds a line and does nothing else. I'll rename the local to display and return the conditional expression directly. I won't change how the orientation is worked out, for example by switching to getResources().getConfiguration(), because that could change behaviour. That includes square screens, which currently count as portrait through the <= comparison.

Callers see the same int values, so nothing else has to change here. This is part of a wider cleanup that removes single-use locals in other classes. If there is a test, it should check that width below height gives portrait, width above height gives landscape, and equal width and height still gives portrait.